The favourites screen under Mine never shows any lectures. The user can favourite lectures, but the lecture tab stays empty. Only the health articles tab fills up. The favourites screen should list the user's favourited lectures with their titles, in the order the server returns them, as it already does for articles. The MineTest G1 scenario should check this too. It should favourite two lectures and confirm they appear before it moves on to deleting an article.

Today `WebResService.getLectureFavoriteList` returns null without asking the server. `getLectureFavoriteAllList` also just returns null. So nothing can ever fill the lecture favourites list behind `lecture_favorites_listview`. The fix is to make the fetch real. It should request `lecture/getLectureFavoriteList.php` with the page and username. It should cache the response under the mode key when `page` is 0, and build `LectureFavoriteItem`s from the `data` array when `error` is 0. Any other answer should still return null. For "all" I plan to reuse the same method with a null mode and page -1 rather than write a second parser. A -1 page never hits the cache branch, so a null cache key is never stored. I still need to check that the server treats -1 as "everything".

In the G1 test I log in and call `WebResService.addLectureFavorite` for lectures 301 and 302 under `MyApp.sUserInfo.mUsername`. Then I open favourites and wait until the lecture list holds exactly two rows. I assert that row 0's `getmLectureItem().getmTitle()` is "艾灸入门第二讲：取穴方法". That is the title I expect for 302, added last, which pins down both that titles are parsed and that the newest favourite comes first. This depends on the test server's lecture fixtures, so I need to confirm them. The existing article part stays as it is: it switches tabs with `info_button` and deletes an article. Only its doc comment needs widening to mention lectures.